The TTML subtitle parser produces wrong output on several inputs. Nested timing adds the document's relative offset more than once, so subtitles drift late. A leading newline in text content eats one character too many. A region reference with no matching definition causes a crash. Unhandled elements and region ends leave parser state behind, so later cues get the wrong timing or style. Captions should parse correctly in all these cases.

The interval computation starts from relativeTime and then adds the enclosing interval's start. But the enclosing interval was itself computed the same way, so its start already contains relativeTime, and each level of nesting adds the offset again. The fix is to take the enclosing start instead of adding it, and to fall back to relativeTime only when there is no enclosing interval or it is UNDEFINED_INTERVAL. I am also updating the doc comment, since the old wording described the bug. A test should use a nonzero relativeTime with a nested begin. For example, relativeTime 0 with a parent at 2000 and begin="1s" dur="2s" must still give [3000, 5000], and a nonzero relativeTime must appear exactly once in the result.

The other problems are smaller. A text starting with "\n" has two characters stripped by substring(2), so the first real character is lost. It should be substring(1). A "\r\n" start probably needs its own look. A regionId that is missing from regions makes region null and throws on region.mStyle, so I guard that and fall back to the parent style. When processingUnhandledCount drops to zero, the interval, style and preserve-space stacks are left with entries, which throws off later lookups. I pop those three, assuming they were pushed when the unhandled element started; I need to check that. Finally, currentSubtitle is cleared only on some paths at region end, so I clear it unconditionally before regionStack.pop().